The switch lambda for animated content does not build: it refers to a content root scope and a per-content scope type that do not resolve, and it creates the per-content scope with nothing tied to it. It should compile against the Compose animation types, and each content scope it creates should be bound to the visibility scope it runs in.

The non-skipped path casts `first` to `ContentRootScope` and, when the remembered slot holds the `empty` marker, builds `ContentScope()` with no arguments. Neither name is imported, so they don't resolve. The types these names should mean are `AnimatedContentTransitionScopeImpl` and `AnimatedContentScopeImpl`. I'll import them under the existing names as aliases rather than rewrite each use, so the body and its comments about skipping and reuse stay as they are. `AnimatedContentTransitionScopeImpl` is generic, so the cast needs a type argument. I'll use `Any?` because `second`, the key it is used with, is `Any?`. A star projection might not satisfy what `i.f_2` expects, which I should check, and the cast will be unchecked.

`AnimatedContentScopeImpl` wraps an animated visibility scope, so the constructor takes `scope`, probably the `AnimatedVisibilityScope` passed into this lambda. The scope is created once and stored with `updateRememberedValue`, so later runs reuse the instance bound to the first `scope`. That is only correct if `scope` is stable across recompositions, and I should confirm it is. A test should check that the file compiles, and that `fourth` gets the same content scope on repeated runs and that this scope wraps the current visibility scope.